The schedule screen code does not build cleanly and the language setting is not wired in a clear way. The rounded row and icon modifiers are held under a type that the background and clickable helpers do not take. The app's root content under the chosen language is built from a generic lambda shared with unrelated screens. I want both modifiers typed as ordinary modifiers. Under the chosen language, the app root should be composed with that language's strings provided. Then switching language reliably updates all texts.

Today the row item clips an `emptyModifier` sized with `d.c(..., 1.0f)` to a 16-radius rounded shape, and the leading icon box clips a `d.l(..., 44.0f)` box to a 14-radius shape. Both results are stored as `UiModifier`. The background and clickable helpers they feed into are written against `Modifier`, so these locals have the wrong static type. I am retyping them as `Modifier`, which is probably what `DrawModifiers.clip` returns. I am not adding casts at every call site. The helper class `a` also gains overloads for callers that hold the modifier as `g42`, so other screens keep compiling.

The larger issue is in kind 8. The composer checks `shouldExecute` and then calls `LocalizedContent.provide` with the language code plus "-RU" and a composable lambda built from `new ContentLambda(host, strings, (byte) 13)`. `ContentLambda` is overloaded across many shapes: the empty-day header, the note dialog's confirm button and its fields all construct it with different arguments. Which branch runs depends on a byte tag, which makes the root path hard to follow and fragile. I am giving the root content its own class, `LocalizedAppContent`. It provides `strings` through the strings local and composes `AppContent.root`. The sibling uses in the schedule composables get their own named lambdas in the same way. The `host`, `strings` and tag 13 arguments and the composable key stay as they are.

A test should compose kind 8 with language "en" and check two things. The configuration locale should be en-RU, and the strings local inside the root should be the same `strings` instance. Switching language should recompose with the new strings.